The scroll-driven shadow helper for the top bar should sit with the other top bar code and stop requiring a context. Some screens, such as the light-read book detail view, need the bar's divider and shadow to follow scrolling while leaving the bar's background alpha unchanged.

Right now TopBarShadowHelper is imported from com.tencent.calvaza.ui. Callers pass it a context, the TopBar and the list, for example mTopbar with mReviewListView here, or mTopBar with mColumnListView in FMSubmissionFragment. I am moving the helper into com.tencent.calvaza.ui.topbar next to TopBar and WRImageButton. I am also dropping the context argument, since the helper can probably get a context from the bar or the list. The remaining problem is that this view only wants the divider and shadow to react to scroll, not the background alpha. So I am adding a trailing boolean, passed as false here, instead of keeping a second helper.

The existing call sites keep the short form, as FMSubmissionFragment does. That means the new argument's default has to keep their behaviour exactly as it is, and I still need to check that the default carries the old alpha handling. Every other import of the old package path has to move too. A test should confirm two things at the top of the list and after scrolling. With false, the divider and shadow change but the background alpha does not. With the default, the behaviour matches the old helper.